The application class does not compile against the reorganised modules. The owner classes now live in app.account2 and the Intune manager in auth.intune, so the old imports fail. The branding result is also read through a method call that the type no longer offers. Startup wiring needs to build again.

Right now the application class imports OwnerLocalDataSource and OwnerUseCase from a bare account package and IntuneManager from a bare intune package. The field injector already imports these from app.account2 and auth.intune. observeBranding calls brandingUseCase.getResult() and observes it forever with applyOwner. The injector now stores a ContentStreamRepository into brandingUseCase, so that field's type probably changes too, and I should check how that type exposes its result. Given the rename, I'll read it as a Kotlin property and use brandingUseCase.result. Keeping a getResult() shim would only hide the mismatch. The fix is to point the imports at the new packages and switch to property access. The observeForever behaviour stays as it is.

The injector also writes communityFollowManager and an AppWorkerFactory into workerFactory. I still need to check that those field declarations and their types match. A test should confirm that a branding emission reaches applyOwner once the repository is injected.